The brand zone journey test opens the brand zone detail screen and then goes straight to the submit and agreement dialog flow. It never checks that tapping a product listed on that screen opens the product detail page for the right item. A broken product link on the brand zone detail page would therefore go unnoticed. The test should tap a listed product ("夏季冰丝防晒衣女款") and confirm that the together-play goods detail screen starts with that product's id.

Right now the test builds BrandZoneDetailActivity from the intent that follows MainActivity and waits until the "服饰上新专场" text appears. Then it performs a click on R.id.submit and moves through the agree dialog. Nothing covers the product list on that page. The file has a click helper that calls row(v).performClick(), so it clicks the row containing a view, and a text helper that finds views by text. Because text looks for a match, a title such as "夏季冰丝防晒衣女款" could sit inside a longer string, so I want a separate search that matches on contains. It should also require isShown(), so it skips hidden or recycled views with the same label. That means a new recursive find over ViewGroup children that returns the first shown TextView whose text contains the string.

After the wait for the zone title I click the product row using find. Then I read next(detail, GoodsDatailTogetherPlayActivity.class) and assert that its "id" string extra is "1". That is probably the id the test fixture gives this product, and I still need to confirm it. The class name GoodsDatailTogetherPlayActivity is spelled that way in the project, so I import it under that name. If find returns null, click will fail on it, which is an acceptable loud failure. This check comes before the submit flow, so next() must not leave the submit steps in a different state. I should check how next picks up started activities so the later steps still work.